In PCOutgoingCall, if the thread is interrupted while waiting for the call lock, the finally block still releases a lock it never acquired. The interrupt status is also lost. The lock should be released only when it was actually taken, and the interruption should stay visible to callers.

The connect method calls lock.acquire() inside a try block. It catches InterruptedException, logs a warning, and calls lock.release() unconditionally in finally. If acquire() itself throws InterruptedException, the lock was never taken, but release still runs. With a counting lock or semaphore that probably adds a permit, or it frees a lock another thread holds, which breaks mutual exclusion for later calls. The catch also swallows the interrupt, so code up the stack can't tell the thread was asked to stop.

I'll track acquisition with a boolean that is set right after acquire() returns, and release in finally only when it is true. Moving acquire() outside the try would also work, but the existing catch handles interruption of the whole body, so the flag keeps that structure. In the catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). A test should interrupt a thread blocked on acquire() and check that the lock's state is unchanged and the thread's interrupt flag is set. A second test should check that a normal call still releases the lock.